The settings list code relies on bare magic numbers: the handler reacts to the version-check-finished message as `case 8`, and a toast passes `0` for its duration. Both should use named constants so the intent is readable and the handler stays correct if message codes change.

In SettingAdapter's Handler, the branch that dismisses the upgrade-check wait dialog switches on the literal 8. That value must match whatever GetConf sends when the version check completes, but nothing in this file says so. If GetConf ever renumbers its messages, the dialog would silently stop being dismissed. GetConf already carries a named constant for this message, MSG_VERSION_CHECKED, and I want to confirm it equals 8 so behaviour stays identical. Referencing it couples the handler to the sender's definition instead of a copied number.

The listen-play toast passes 0 as its duration. That is the value of Toast.LENGTH_SHORT, so naming it changes nothing at runtime and only clarifies intent. No other file needs editing. The thing worth checking is that the version-check dialog still closes after an upgrade check. The listen-play toast should still show briefly when no radio is playing.